Several fragments each repeat the same hand-written "skip the value the view model already holds" guard around LiveData observers. Without that guard, taps and results handled before recreation would act a second time. The copies should be replaced by one shared, consistent way of observing only values set after the observer is attached. That keeps the behaviour identical everywhere and stops new screens from getting it wrong.

In BookedSpaceFragment the unlock observer keeps a local staleUnlock flag, seeded from unlock.isInitialized. It drops the first delivery, which is the value LiveData replays from the retained view model, and passes every later value to handleUnlock. The same flag-and-lambda pattern appears in BookedSpacesFragment, the concierge and TSR fragments, EventScanFragment and BookSpaceFragment, each with its own variable name. The only difference between copies is which LiveData they watch and which handler they call.

I'll move the logic into a LiveData extension next to debounce in the utility package. It captures isInitialized at the moment of subscription and skips exactly one delivery when that flag is set. Each call site then passes a method reference or a lambda. When the LiveData has never been set, nothing is skipped and the first value gets through. A value that is already set is skipped once, even if the observer only becomes active later. Each affected file needs the import. A test should check both cases: an uninitialized LiveData delivers its first value, and an initialized one skips only the replayed value and delivers everything after it.